The check for whether a polygon has a clickable world-entity target gives wrong answers. It tests whether the polygon's bounds are set rather than whether the polygon is active. It also treats a target as current by comparing the game cycle against the target's data id, which means nothing. Clickable targets should be found only among world entities actually rendered this cycle.

Right now hasClickableTarget bails out unless polygon.bounds.isSet is true, then walks Globals.scriptHandler.worldEntityIds. For each one it keeps the target only when client.gameCycle scaled by -41736171 equals target.info.data.id. Comparing a cycle counter to an identifier is a mismatch. It only matches by coincidence, so real clickable entities get missed and unrelated ones can slip through. The gate on the polygon has the same kind of problem: whether bounds are set is not the same as whether the polygon is live.

I'll gate on polygon.isActive instead. For freshness I'll require client.cycle to equal target.lastRenderCycle scaled by -819217603, meaning the entity was drawn this cycle. The same check is going into SoundEngine's world-entity overlap loop, so I'm matching that form rather than inventing another one. The guard checks that throw IllegalStateException stay as they are. A test should show two things. An entity rendered this cycle makes the method return true. A stale one, or an inactive polygon, makes it return false.